The view-ID and layout constants have meaningless names: idFirst, idSecond and layoutFirst. Readers have to check the comments or the R values to learn that one means the ViewPager, one the sliding menu's ListView, and one the sliding menu layout. Callers and tests should use names that say what each thing is.

Ids currently holds idFirst, which maps to R.id.pager, and idSecond, which maps to R.id.menu. Layouts holds layoutFirst, which maps to R.layout.slidingmenu, next to an already well-named mainLayout. BasicSlidingMenuApp uses these constants to set the sliding menu layout, find the menu ListView and find the ViewPager. The Start test helper builds the fragment tag "android:switcher:" + Ids.idFirst + ":" + position, and the start-screen tests look up the menu through Ids.idSecond. The values are right. Only the names hide what they refer to. I'll rename them to pager, menu and slidingMenuLayout, which match the R names and the doc comments, and not delete the indirection and use R.id directly, since the constant classes are the project's chosen seam.

This is a pure rename. Every reference has to change at the same time or the build breaks. That covers the activity, the Start helper and both StartScreenTest methods. I should still search for other users of these constants. The existing tests already cover the menu count, item clicks and page lookup by fragment tag, so if they still pass after the rename, the wiring is unchanged.